The shared list holding the names of the services a user ticks on the referral screens is called `communtily_list`. The name is misspelled, and it suggests a community list when the list actually holds service names. The same name appears in the recycler adapter's static selection, the submit screen's adapter and the services activity, which makes the selection flow hard to follow and to search. The list should get a name that says it holds selected service names. Behaviour must not change.

In the services activity, the static selection on `ReferalServiceRecyclerAdapter.service_list` has two parallel lists, `communtily_list` for category names and `serviceCode` for codes. The activity clears both on entry and on each language switch. On continue it copies both into hash sets, saves them, and warns if `communtily_list` is empty. `Service_Adapter` has a companion list under the same misspelled name, and the submit screen checks its size before sending. The name hides what the list holds, and that is the whole problem. Nothing is functionally broken.

I'll rename the field to `servicename_list` everywhere at once. That covers the declaration in the recycler adapter's companion, its bind and toggle code, `Service_Adapter`'s companion, the submit screen's empty check, and the clear, addAll and size calls in this activity. I could add a deprecated alias under the old name instead, but these are internal statics with no outside callers, so a clean rename is simpler. The SharedPreferences keys "service_list" and "ServiceCode" stay as they are, so values stored under them keep working. While I'm there, I'll also tidy a few nearby names in the other files, such as `preferencs`, `arrserviceCodee`, `iteView` and `androidVersion`, with no change in logic.

Any remaining reference to the old name probably fails to compile, so a full build is the main check, along with a search for leftovers. A test should confirm that the selection flow is unchanged. Ticking and unticking keeps both lists parallel, switching language clears them, and continuing with an empty selection still shows the alert.